In the fans list adapter, the country flag is loaded through Glide calls with unclear one-letter names, and the subscription's remaining days are read through a "2" variant of the getter. This makes the adapter hard to read, and it may not build against the named APIs. It should use Glide's and the subscription model's readable names, with the same behaviour.

Today the flag is loaded the same way in two places: the branch where a location is shown without a pin, and the plain else branch. Both go through Glide.with(getContext()).j().load(flagURL).e().into(countryImageView). The names j and e are unclear. From how they are used, they are probably the drawable request and a center crop, so I am writing them as asDrawable() and centerCrop(). I am changing both call sites together so the two branches stay the same. Adding a shared helper would be tidier, but it is more than this renaming needs.

The remaining-days text is read with findSubscribe(userId).getRemainDays2(context). The dereference only happens after isSubscribed has returned true for the same user id, so a null there is not expected. I am switching to getRemainDays(context). I still need to check that this method exists on the subscription type, and that it returns the same text that getRemainDays2 did. Other adapters and bindings are getting the same kind of rename, so I should check that they build alongside this one. A test should show that the flag loads cropped in both branches, and that subscribed users see the remaining-days text while everyone else has it hidden.